The high score screen keeps a string of nine "M" characters only to measure how wide the name column should be, but it is called `blankName`, and the label built from it in the name prompt is called `testField`. Both names suggest an empty placeholder or a debug field. That misleads anyone reading the layout code. The names should say what these things are for, with no change in behaviour.

In the constructor, `HighScoreScreen` builds a string by appending "M" nine times and stores it in `blankName`. The string is used in two places. One is the name-entry prompt, where a `Label` called `testField` is made from it. The other is the score table layout, where `itemNameField` is made from it. Each place then reads `getBounds()` and doubles `bounds[2]` (plus `padding`) to size the name column. So the string is never shown to the user. It is a worst-case wide sample for measuring, and "blank" suggests the opposite. The prompt even carries a comment about "nine M characters" to explain what the name hides.

I'll rename the field to `widestName` and the prompt's local to `widestLabel`, so the purpose is clear without the comment. The other option is to fold the measurement into a shared helper, since both places repeat the same bounds arithmetic. But that would be a bigger restructuring than a naming fix needs, so I'll leave that logic alone. `itemNameField` can keep its name, because in that method it sits next to `header` and reads fine. The field is private, so no other file refers to it. Nothing about rendering changes, and no new test is needed beyond checking that the screen lays out as before.